The job search results screen ignores several inputs. Results are not sorted or filtered by the user's location, because the location from the job list is never passed to this screen. A new keyword typed into the results screen's own search field does not change the results. The tag filter is sent as the company-size filter, so the size choice overwrites it. Tags also pile up each time the filter is confirmed, and if no size is picked the stale tag JSON goes out as the size. Results should follow the current location, the typed keyword, and exactly the tags and size the user has checked.

The screen currently fills cityName and areaCode from the default MMKV store when it opens, but not longitude or latitude. The list screen's searchOnclick saves only areaCode before it navigates. I'll have searchOnclick also store lon and lat, and have this screen read them back into the view model with a null default, so the request probably just omits location when none was stored. I still need to check that the request builder copes with null coordinates.

When the user presses search in the results field, the handler hides the keyboard and calls autoRefresh on the refresh layout, but it never updates viewModel.keyName. The refresh therefore reuses the keyword the screen was opened with. Inside the non-empty branch, before autoRefresh, I'll set keyName from the field's trimmed text. That keeps it consistent with the whitespace the search screen trims off. The empty-input toast path stays as it is.

The filter confirm handler appends checked tags to viewModel.jobValueBeans without clearing the list, so a second confirm sends both the old and the new tags. It then passes the tag JSON to setScale, and the first checked size overwrites it. As a result the tags never reach the server as tags, and with no size checked the tag JSON goes out as the scale. I'll clear jobValueBeans first and send the JSON through a tags setter on the view model. I still need to confirm that the setter exists and that it maps to the request parameter the server expects. Then I'll reset scale to null before the size loop, so that unchecking every size really clears it. A different fix would be to build a fresh local list each time, but other code probably reads jobValueBeans, so clearing it keeps that field meaningful.

Tests should pin down four things. A keyword retyped in the results field changes the rows. Confirming the filter twice sends only the second set of tags. A tag with no size sends tags and no scale. Location is present in the request after coming from the list.